When a balance (Kassaschnitt) run on the terminal succeeds with a terminal ID, listeners receive two "finished" events for a single run. Each balance should produce exactly one finished notification, whether it succeeds, has no terminal ID, or fails with an exception.

In the balance thread, the success branch calls tecsClient.logoff() and then _ptEvent.fireFinished(). After the try/catch for ECRException and ECRCommunicationException, the method calls _ptEvent.fireFinished() again unconditionally. A successful run with a terminal ID therefore fires twice. The missing-ID path and the exception path fire only once, through the trailing call. A stale comment even describes this double firing.

The simplest fix is to remove the call inside the branch and keep the trailing one, since that is the only call that covers every path. Moving the call into a finally block would do the same thing, but it would also fire when an exception escapes the catch, such as the NullPointerException that Objects.requireNonNull throws inside the catch when the message is null, because the catch handles only the listed exceptions. I also delete the comment, since it would no longer be true. Other methods in the class probably use a similar pattern and need a look. A test should check that the finished listener is called exactly once for success, for a missing terminal ID, and for an ECRException.